The ECG files this library writes need two fixes, and both need tests. First, a copy of bytes from one part of an array into another part of the same array has to give the same result as copying from a separate buffer, whichever way the two ranges overlap. Second, the record date in the file header needs checking against today's date. The four-lead file stores the time seconds first, so the year since 2005 sits at offset 13 and the day of the month at 11. The one-lead file keeps the year at 8 and the day at 10. A wrong date or smeared samples make recordings unreadable to the viewers that open them.

The module tests already write a four-lead file through EcgFileWriter2 and a one-lead file through EcgFileWriter, then read them back little-endian. They check the "EM-98X" mark, the lead count at 14, the sample rate and the sample count, but nothing about the record time. The header's date fields could be missing, or shifted, or in the wrong order, and the tests would still pass. The comment I want to leave explains that the four-lead layout is seconds first, with the year since 2005 at 13 and the day of the month at 11. The one-lead file uses 8 for the year and 10 for the day. Pinning these against today's date keeps the two layouts from drifting into each other.

The copy problem is separate. Overlapping copies happen when buffered samples are shifted in place. A plain forward byte loop smears the data when the destination lies after the source. Copying 0 to 2 over four bytes of {1,2,3,4,5,6} would then give 1,2,1,2,1,2 instead of 1,2,1,2,3,4. A plain backward loop breaks the opposite case. So the helper has to pick its direction from how the ranges overlap, or hand the work to System.arraycopy, which already copies as though through a temporary buffer. I keep it behind a small helper in the utils package, ByteArrayCopier.copyBytes with source, source offset, destination, destination offset and length. That way the writers share one correct routine instead of each carrying its own loop. Which call sites move over to it still needs a look.

The test should exercise both directions on the same array, one after the other. Each expectation follows from the state the previous copy left: first {1,2,1,2,3,4}, then {1,2,3,4,3,4} after copying 2 to 0. The forward case is the one that catches a naive loop.

For the dates I compare against new Date(), using getYear plus 1900 minus 2005 and getDate, each cast to byte. The deprecated accessors match what a header writer working in local time most likely uses. One edge is a run that crosses midnight between writing and checking, which could make the day check fail for that one run. I accept it rather than injecting a clock, since the writers take no time source.